The settings test for setting a passcode in Security does two jobs. It checks that typing the passcode twice turns the passcode lock on. It also sends the app home, brings it back, and checks the lock screen. Only the first job belongs in a settings test. The test should check just that the lock switch turns on, and its name should say so, so a failure points at the settings flow.

Right now the test signs in, taps More, then Security, and types "12341234". It then asserts that "[switch Passcode lock on]" appears in `device.texts()`. After that it goes on: it acts "home", "wait" and "return", and asserts that `device.activity` is a `LockActivity`. It taps a wrong code, 9999, and checks it is still on `LockActivity`. Then it taps 1234 and expects to be back on `PassCodeSettingActivity`. That second half tests the lock-on-return flow, which depends on lifecycle handling and on how the harness simulates going home. It does not test the settings screen. I think a break there would probably show up as a settings failure, which is misleading.

I plan to cut the test down to the switch assertion and rename it to match: a passcode typed twice turns the passcode lock on. Once the return steps go, nothing in the file uses the `LockActivity` and `PassCodeSettingActivity` imports, so they go too. `assertEquals` is still imported, and I need to check whether other tests in the class still use it. The lock-on-return behavior still needs coverage somewhere. I should check whether another test already covers it before dropping it from here.